The view binding classes pull layout and view ids from separate holder classes in packages such as res and newloginres, not from the app's generated R class. That splits id lookup from the resources the build actually produces. These bindings should take their ids straight from the app's R class, so every binding resolves against one source.

ActionbarLayoutBinding currently imports res.LayoutIds and res.ViewIds. It inflates with LayoutIds.actionbar_layout and looks up iv_back and tv_title through ViewIds. The other bindings follow the same pattern, and ActivityCountryPhoneCodeBinding draws from a second pair in newloginres. So the ids come from per-package holders, not from com.vv51.mvbox.R. If those holders drift from the generated resources, lookups return null or the wrong view. I am switching the imports to com.vv51.mvbox.R and using R.layout and R.id for each reference. I am not adding yet another shared holder, because R is what the build regenerates.

Nothing else changes. The missingId block still sets id before each findChildViewById call, so the missing-view error still names the right id. The inflate-then-addView order also stays the same. The remaining binding files need the same edit. Whether the old holder classes still have other users needs checking before anyone removes them. A test should inflate each layout and confirm that bind() finds every view without throwing.